When the aspect-ratio mode is set to fill the parent (value 3), the video view's measured size is wrong. It uses the raw encoded measure-spec integers rather than real pixel dimensions, so the view is laid out incorrectly. Fill-parent mode should make the view exactly match the parent's available width and height.

In MeasureHelper, when mCurrentAspectRatio equals 3, width and height are set directly to widthMeasureSpec and heightMeasureSpec. Those ints are packed measure specs with the mode encoded in the high bits, not pixel sizes. Whatever consumes width and height later then gets huge or meaningless values. The comment says "use the measure spec directly", but the intent is clearly to take the parent's size. The other branch already decodes the specs with View.MeasureSpec.getMode and getSize, which confirms the expected handling.

The fix is to take View.MeasureSpec.getSize of each spec in the fill branch. I could also check the mode and treat UNSPECIFIED differently. In that case getSize can be 0 or an arbitrary hint. I'm leaving that alone to keep the change minimal, though it probably deserves a look later. A test should pass EXACTLY and AT_MOST specs with fill mode and assert that the resulting width and height equal the spec sizes.